When a table order item is added with a fractional quantity such as a weight of 0.1, the stored quantity carries a long binary tail instead of the typed value, which skews totals and printouts. The order bean should also keep its state for the whole view.

In NovoPedidoMesaBean, the VendaProduto is built with new BigDecimal(quantidade). With a double, which quantidade probably is, that constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827... I want BigDecimal.valueOf instead, because it goes through the double's shortest decimal string and yields 0.1. Switching the field to a string or BigDecimal would reach further into the UI binding, so I keep it to the constructor call. One edge case is scale. A whole value such as 1.0 probably comes out with scale 1 rather than 0, so any equals comparison on quantities needs a look. compareTo is unaffected. A test should check that adding 0.1 gives a quantity that compares equal to new BigDecimal("0.1").

The bean is @Named with @Inject, but it imports ViewScoped from javax.faces.bean. CDI probably ignores that annotation, so the bean is not actually view scoped and itensPedido could be lost between postbacks. I switch to javax.faces.view.ViewScoped, as in the other beans, including PedidoDeliveryBean, which gets the same BigDecimal.valueOf fix.